Network calls across the activities pass a bare `1` as the HTTP method to `RequestManager.newStringRequest`, so readers must guess what it means. The call sites should name the method explicitly, so the code reads clearly and stays correct if the value is looked at later.

Right now `loadStatistics` in `EarnStatisticsActivity` calls `RequestManager.getInstance().newStringRequest(1, ...)` with the session params. The `1` is a magic number. It probably maps to Volley's `Request.Method.POST`, which is what these form-style endpoints expect. Many other activities make the same kind of call, including the brand, model, city, 4S, fuel-record and pay-success screens. Replacing the literal in only one place would leave the code inconsistent. I could define a local constant in `RequestManager` instead, but Volley already names the value. Importing `com.android.volley.Request` and using `Request.Method.POST` avoids a second source of truth.

The wire behaviour should not change, on the assumption that `POST` equals `1` in the bundled Volley version. That is worth confirming once. I also still need to grep for any other `newStringRequest(1` call sites, since several files are touched. A test only needs to pin down that the request these screens build uses the POST method.